The emoji panel's sticker-pack loader calls Observable methods under single-letter names (b, a, c) and uses Schedulers.b(). These are not the RxJava Observable or Schedulers API, so the code cannot build against the standard library. The loader should use the standard Rx calls and keep the same thread behaviour, so the panel compiles and still fills in its pages.

Today, EmojiPannel starts from Observable.just(0) and chains .b(AndroidSchedulers.mainThread()), .a(Schedulers.b()), a map that builds the List<PasterPackItem>, .a(AndroidSchedulers.mainThread()), and finally .c(...). The final callback hands the packs to pagerAdapter.setPasterPacks. The comment states the intent: build the list inside map(), and touch the adapter and indicator only in the final callback on the main thread. Reading the chain against that intent, b is subscribeOn, a is observeOn, c is subscribe, and Schedulers.b() is Schedulers.io(). I will rename them to those calls and keep the order, so map runs on io and the callback on the main thread. I am not restructuring the chain; the goal is to compile with unchanged behaviour. Other files are moving from RxObservable and MainScheduler to rx.Observable and AndroidSchedulers, so this fits that direction.

The file also seems to need ParentViewPager from the emoji widget package. It is probably referenced somewhere in the file without an import, which still needs a check. A test should confirm that setPasterPacks is called on the main thread with the list built in map.